The dynamic-query pager is declared as an empty subclass of the general query-stream pager. It adds nothing, yet it forces the base class to stay open. Both pagers should be one closed class, and existing callers that use the dynamic name should keep working unchanged.

Right now QueryStreamPagerCreator is internal open. Its only reason to be open is DynamicQueryStreamPagerCreator, which takes the same four arguments (config, mediator, pagingSourceFactory, mapper) and passes them straight to the superclass constructor. It overrides nothing and adds no members. The doc comment says the difference is in the mediator, which records the ids of each page. So the behaviour lives in what gets passed in, not in the pager type. The subclass is pure ceremony, and it leaves an inheritance seam open that nobody needs.

I'm making the base class final and turning the dynamic name into an internal typealias with the same two type parameters. Deleting the name outright would be the other option, but the typealias keeps every construction site and type reference compiling without edits. Constructor calls through a typealias resolve to the base constructor, so the arguments stay the same.

One edge case: any code that type-checks or casts against DynamicQueryStreamPagerCreator now matches every QueryStreamPagerCreator. That probably doesn't happen, but it still needs a look. A test should build both kinds of pager and check that their paged output is unchanged.